Across the app, view lookups in activities and adapter view holders still cast every `findViewById` result to the widget type, even though the field's declared type already tells the compiler what to return. The casts add noise and lint warnings. The lookups should read cleanly with no explicit casts and behave the same.

In `LoginActivity.initWidgets()`, almost every lookup is cast to the field's type, such as `(TextView)`, `(EditText)`, `(LinearLayout)` and `(RelativeLayout)`. `btn_login` already does without a cast. With the generic `findViewById` signature, the return type is inferred from the assignment target, so these casts are redundant. Dropping them makes the block consistent and does not change what the code does at runtime. A mismatch between a layout's widget and the field type still fails with a ClassCastException at assignment, just as the explicit cast did, so the cleanup hides nothing.

The same pattern appears in the adapter view holders, including the notification, shift, org location, daily report, products and visitor adapters, and probably in other screens too. I'll apply the same change everywhere and not fix files piecemeal. This probably relies on the compile SDK being at least 26, where the generic signature exists, so that needs a quick check. No behaviour changes, so a clean build and a launch of the login screen and lists is enough to confirm it.